Several integration tests each start their own in-JVM stubs server with a copied SpringApplicationBuilder setup. The copies have drifted. The base class for the integral controller tests only excludes the JDBC DataSource auto-configuration, while another test also excludes the tk.mybatis mapper and PageHelper auto-configurations. With mybatis on the test classpath, the stubs server should start the same way everywhere, without any database-related configuration. I want the integral tests to start their stubs server through the shared test helper so that the startup settings live in one place.

Today StubsServerTest writes a per-run JSON file of brand data. It then builds a StubsApplication itself with spring.config.name=stubs, a random port, stubs.data pointing at the file, and a spring.autoconfigure.exclude that lists only DataSourceAutoConfiguration. It reads local.server.port back from the context's environment to build the STUBS_URL. The class comment explains that JDBC is on the classpath and the stubs server has no database. That reasoning applies equally to mybatis. CombinationActivityControllerTest already excludes MapperAutoConfiguration and PageHelperAutoConfiguration too. So this copy is probably incomplete, and the stubs context could try to wire mapper or pagehelper beans it has no use for.

The shared StubsServer class is gaining a public start(String... args). It applies the config name and the full exclude list, runs the application, and returns the ConfigurableApplicationContext. Here I call StubsServer.start("--server.port=0", "--stubs.data=file:" + data) and keep reading local.server.port from the returned context, so the URL the program gets is built exactly as before. I prefer this to patching the exclude string in place, because each copy would keep drifting. ensureRunning() is the wrong call for this class. It binds the fixed STUBS_URL port and skips startup if something is already listening. This base class needs its own random-port instance loaded with run-specific brands, so it needs start. The comment about JDBC moves to start, and the SpringApplicationBuilder and StubsApplication imports go away.

A test should still confirm that the stubs context comes up with mybatis on the classpath. It should also confirm that the brand data for BRAND and BRAND_NO_APPLET is served from the file, which shows the stubs.data argument still reaches the server through start.